The room and guest picker for hotel search wires its adult and child +/- buttons on each row through the row's increment and decrement action setters, using Kotlin trailing lambdas. The row's action setters are moving to a shared callback interface in the common package so that Java callers and other screens can use one consistent callback type, and the lambda form no longer fits that signature. The adapter must keep the same increment and decrement behaviour for adults and children, including the guest-count note and the cross-row count updates, while compiling against the new callback type.

Right now `configureAdultEvents` and `configureChildrenEvents` hand trailing lambdas to `setIncrementAction` and `setDecrementAction` on `SearchOptionHotelRow`. Each lambda acts on `guestRoomModel` when it is non-null. It increments or decrements the adult or child count. The child decrement also calls `removeChild`. It then pushes the new count to the paired row through `setCount` if that row exists. Finally it updates `guestCountNote`: the note is hidden on decrement, and on increment its text is set to the "maximum number of guests per room" string, formatted with `maxPassengersCount`.

The need comes from the row's setters now taking `com.drarevel.common.Action`, a plain interface with a single `call()` method, rather than a Kotlin function type. If `Action` is declared in Java, or as a Kotlin `fun interface`, SAM conversion could let the lambdas stay as they are. I don't want to depend on that, because the interface's declaration style is not settled here. An explicit `object : Action { override fun call() { ... } }` works in every case. I am keeping each body exactly as it is, so the only changes are the import and the wrapper syntax around each of the four blocks.

There is one scoping subtlety. Inside the anonymous object, `this` at the top level would refer to the `Action` instance. In these bodies, however, every `this` sits inside `guestRoomModel?.apply { }`, so it still resolves to the model. The reference to `context` probably still resolves to the adapter's property, since the object has no member of that name, but I should check this. The `searchOptionsHotelRow`, `childOptionsRow`/`adultOptionsRow` and `guestCountNote` captures behave the same as they did with the lambdas. The null-safe paths on `guestRoomModel` and the optional paired row stay exactly as they are.

Elsewhere, `SearchOptionHotelRow` itself has to switch its setters and its stored fields to `Action` and invoke `call()`. `configurePtcRow` and any subclasses or other callers of these setters probably need the same treatment, and I need to look at them. A test should tap increment and decrement on the adult and child rows and assert several things: the model counts change, a child entry is removed on child decrement, the paired row's count updates, and the note becomes hidden after a decrement and carries the max-guests text after an increment.